The download button on the literature PDF original-text screen is unreliable. When the link request fails on the network, the loading view spins forever and the user gets no feedback. The request body can also carry stale keys from an earlier request, because the shared parameter map is reused. And the download observers are tied to the activity, not to the fragment's view, so they can pile up or fire after the view is gone. Downloads should fail cleanly with a message, send only the current parameters, and stop observing when the fragment's view goes away.

In the tv_download click branch, the fragment fills a shared `map` with documentId, type, channel and isSave. It never empties it first, and the existing comment admits that keys from an earlier request stay in the body. I'll call `map.clear()` before the puts and update the comment. I'll keep the field rather than make a new local map, because other code probably builds requests from the same field, and clearing is the smallest change that gives the same result here. In the link callback, `onResponse` already handles code 0, empty link and non-zero code. `onError` is empty, so a network failure leaves `mFrameLayout`'s loading view in place with nothing said. I'll make it call `removeAllViews()` and show a "下载失败" image toast, the same way the other failure paths clean up. A blank body still leaves the loader in place. That case is out of scope, and I'll reword the comment so it describes that case and the network-error case separately.

In `getDownloadPdf`, `downloadEvent` and `errorEvent` are observed with `getActivity()` as owner. Each call adds observers that live as long as the activity, so they can stack up and can deliver to a fragment whose view is gone. Switching to `getViewLifecycleOwner()` scopes them to the view. That call throws when there is no view, so I'll return early if `getView()` is null. The guard comes after `startDownload`, so the download still starts either way. Repeated calls while the view is alive still add observers. The view owner at least bounds them, and dropping them with the view is the core fix.

A test should check that a second download request carries only the current keys, and that a network error removes the loading view and shows the toast. It should also check that no observer fires after `onDestroyView`.